The config accessors on the card text source interface are called getRemoteConfig and getDeviceConfig. Those names do not say what they return. In the cloud source, one reads the smart install flow's "guided" field and the other reads the guided app install field. Callers such as the smart install checker and the app install flow have to dig into implementations to know which flag they are reading. Please rename both accessors so each name says which flow's config it returns, with no change in behaviour.

Right now getRemoteConfig in the cloud-backed source returns the smart install flow config's guided value, falling back to the parent's result. getDeviceConfig returns the guided app install flow's guidedAppInstall value with the same kind of fallback. The default source builds a {"roku": {"enable": true}} object for both. The layouts provider wraps the delegate results through JSONReadHelper.readJSONObject so callers get an empty JSONObject instead of null. The delegating base returns an empty object when no delegate is set. The two generic names hide these differences, which is why callers like SmartInstallChecker, AppInstallFlow and SmartInstallCard read "enable" from getDeviceConfig without it being obvious which flow drives that flag. I'll rename them after their sources: getSmartInstallGuidedConfig and getGuidedAppInstallConfig.

This is a pure rename, so the interface and every implementer and caller must move together. That covers the delegating base, the default source, the cloud source and the layouts provider, plus any other implementer of the interface, which I still need to check. Javadoc and inline comments that mention the old names also need updating, including the one on getInstallSteps that contrasts its null-returning behaviour with these two. The default source's log-tag comment refers to the method by name, so it changes too. I'm not adding deprecated aliases, because keeping both names would bring back the ambiguity. Tests should confirm that the empty-object normalisation is unchanged. They should also confirm that, with a cloud config present, the guided and guidedAppInstall values still come back from the matching accessor, and that the parent's result is still the fallback when they are unset.